The alumni feed's helper classes (refresh, first-load and load callbacks) reach into AlumniActivity through an oddly named static accessor, access$8200, instead of calling loadFeeds directly. Several of the activity's HTTP requests are also wired to handler classes whose names do not match what they handle. This makes the feed code hard to read and easy to break. I want the helpers to call the activity's methods by their real names, and each request to use a handler whose name matches its job. Feed behaviour must not change.

AlumniActivity keeps its feed logic in private methods: loadFeeds, parseFeeds, loadNewsInfo, updateFeed and praiseFeed. The callback classes AlumniRefreshCallback, AlumniRefreshCallbackWithId, AlumniFirstLoadCallback and AlumniLoadCallback live outside the activity's body but need to start a load. Today they go through AlumniActivity.access$8200, passing the activity as the first argument. That name is unclear and says nothing about what it does. The real target is loadFeeds with (id, feelingId, loadMode, feedSource). Nobody reading or changing the callbacks can tell that.

The fix is to make these methods package-private and have the callbacks call this.activity.loadFeeds(...) directly. I could add a public wrapper instead, or turn the callbacks into inner classes. But the callbacks already read package-level fields such as someOneId, feeds, feedSource and application. Package visibility fits that, and it keeps the method names the rest of the code already uses. I'm widening parseFeeds, loadNewsInfo, updateFeed and praiseFeed the same way, because their response handlers sit in the same package and probably reach them the same way. AlumnipublishActivity does this for parseFeelingSay and submitFeelingSay, and WxFastFriendsResultActivity does it for searchUsers and handleSearchResponse. Its ResultAdapter also gets an explicit reference to the outer activity.

The second problem is the handler names. The critique-list request in loadNewsInfo is currently handled by something called AlumniPageLoader. Another request uses AlumniPostResponseHandler. The request near praiseFeed uses AlumniReloadCallback2. The delete path's login retry uses AlumniDeleteRetryCallback. The names probably no longer match the classes' jobs. I'm changing them so each one describes its role. The critique list goes to CritiqueListResponseHandler, the select-style request to AlumniSelectHandler, and the later post request to AlumniPostResponseHandler. The delete path's checkLoginAsync now gets AlumniPageLoader with the position. These classes change in step in their own files, and I still need to confirm each constructor signature matches: (activity, position) where a position is passed, and (activity) otherwise. I'm also adding a deleteIndex field next to praiseIndex and critiqueIndex. That way the delete flow probably has a place to hold the row it acts on, like the other two actions.

Behaviour must stay the same. The pull-to-refresh callbacks must still pass feeds.get(0).getId() as feelingId, with LoadMode.PULLTOREFERH. The first-load and normal-load callbacks must still pass 0 and the activity's current loadMode. The id argument must also stay as it is: someOneId in one callback of each pair, application.getUserId() in the other. The delete path keeps its odd flow. After the async login retry is kicked off, the delete request is still sent anyway and retryCount is reset to 0, so I'm not touching that logic. The pull-to-refresh callbacks call feeds.get(0) without a guard and catch Exception around it. That stays as it is.

Other places still need checking. Any other caller of the access$-style accessors for these methods should be moved to a direct call. Every reference to the renamed handler classes across the package must resolve, so the project compiles with no leftover old names. The new application and model classes, WXApplication and AlumniPost, supply what the callbacks use: isLoggedIn, getUserId, checkLoginAsync and getId.

A test should check that each callback calls loadFeeds with the exact arguments above. For pull-to-refresh, feelingId is the id of the first feed. For the first load, feelingId is 0 and the current loadMode is used. It should also check that loadNewsInfo, the select request, the praise-area request and the delete login retry each register the expected handler with the right position. Finally, it should check that a delete while logged out still sends the request.